The DFDL program's built-in configuration table holds eleven slots, but every one of them currently comes out as an empty string. Whatever the program reads from that table at startup is therefore blank, so it cannot be configured for the DFDL processor and assertion work. Each slot needs its real value so the program runs with usable settings.

Right now `configStrings` in `DFDLProgram` is a static array of eleven entries. Each one is built as `xorDecode(xorChars(""))`, so each decodes an empty input and every slot ends up as an empty string. `main` and the rest of the class probably read these values by position. If so, every lookup gives back nothing, and anything that depends on them, such as names, paths or keys, is blank. The fault is the empty encoded inputs, not the decoding helpers, so I keep `xorChars` and `xorDecode` as they are and only supply the encoded literal for each slot.

Changing the values in place keeps the array length at eleven and keeps the order. That matters because code elsewhere probably indexes into the array. Moving the values into an external file or properties would change how the class gets its settings, and that is more than this fix needs.

Two slots, the sixth and the eighth, get the same encoded literal. I need to check whether the code that reads those positions really expects the same value in both.

A test should pin down that the array still has eleven entries and that each one decodes to a non-empty string. It should also check that each position returns its expected value, so a reordering is caught.